In the Screen1 frame's argument matching, two cases reject or accept the wrong values. Case 12 accepts only a Screen1 even though its value goes on as the exception to processException. Case 13 checks its four arguments in an order that does not match the casts apply4 performs. Valid calls get refused, and calls that pass the checks then fail the casts. The matching should agree with what the apply methods actually do with each argument.

The match methods record each argument in $callContext after checking its type, and return a negative code such as -786431 when a check fails. For case 12, match1 requires $val$1 to be a Screen1. apply1 then passes that same value to processException as the exception, so a real exception never gets past match1. Case 12 has no other check on $val$1, so I will drop the instanceof test and store the value as it is. I could narrow it to an exception type instead, but I would need to confirm what processException declares, and the value is stored as a plain Object.

Case 13 in match4 is offset by one. It checks Screen1, Component, a third-slot check, then String. apply4 casts the arguments as Component first and Object[] fourth, so a call that passes the checks then hits those casts and fails. I will realign the checks to Component, String, the existing third-slot check, Object[]. The String in second position comes from the existing shifted check, and I still need to confirm it against the apply4 cast for that slot. The failure codes for each slot stay the same. A test should confirm that case 12 accepts an exception and that case 13 accepts a correctly ordered call, with a wrong type in each checked slot returning that slot's code.